The cursor-reading method in TcuMobileLocationAdapter copies its cursor parameter into a local variable and then uses only that alias. This adds noise without changing anything. The method should read the passed cursor directly and behave exactly as it does today.

The method builds an ArrayList of TcuMobileLocation from the cursor it receives. It declares a local NewCursor, assigns the parameter to it, and then does all the work through that alias: the getCount check, moveToFirst, the do-while that calls read(…, NewItem, false) and moveToNext, and the final close. The alias never points anywhere but the parameter, so it serves no purpose and makes a reader wonder whether a second cursor is involved.

I'll drop the local and use cursor everywhere it was used. Behaviour stays the same. An empty cursor skips the loop and is still closed, and each row is still read without images. I'm also clearing similar dead code in TableAdapter: a discarded getGenericType().toString() call, a null check on a primitive double, and an unused Date initialiser. A test should confirm that the row count and field values match for empty and non-empty cursors, and that the cursor is closed afterwards.